The entity class in mcreator_pulga has callback methods whose bodies compute the entity's x, y and z as ints and alias `this` to a local, then never use any of it. This clutters the code and raises unused-variable warnings. The methods should contain only the code that does something.

In the pulga entity class, the callbacks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v into i, j and k. Some of them also set an `Entity entity = this`. Nothing later in those methods reads any of these locals, so they are dead code. The casts are plain field reads with no side effects. That means deleting them changes no behaviour: func_70069_a still calls super.func_70069_a(l), func_70085_c still returns true, and the other bodies become empty. I keep the methods themselves rather than removing them, because they override parent behaviour and removing an override could change what happens.

The same boilerplate appears in the sibling classes. mcreator_pulgamagica has identical callbacks. The food items mcreator_pulgastew and mcreator_pulgaaplastada compute interpolated player coordinates in func_77849_c and never use them. I clean those up the same way so the classes stay consistent, and other files probably need the same look. A test only needs to confirm that the classes still compile and behave as before.